In ApiService.ResponseCallback, most methods name their response DTO parameter "callback", while onAccidentSubmitted names its parameter "body". So do the presenters that implement the interface. A parameter named "callback" reads as if a listener were being passed, when it is really the decoded response. The parameters should be named consistently, so that readers of the interface and its implementations are not misled.

Right now onDeviceCode, onVerificationService, onRequestList, onMessageSent and onRequestStatus in ResponseCallback all take a response DTO named "callback". onAccidentSubmitted takes its DTO as "body". RequestPresenterImpl copies the misleading name and passes "callback" straight to view methods such as onNewDeviceCode and onRequestListLoaded. AccidentPresenterImpl does the same, handing it to service.onSuccessGetNewDeviceCode and service.updateUI. Since onAccidentSubmitted already uses "body", I'm taking that as the convention rather than inventing a new name like "response".

In Java, parameter names are not part of a method's signature, so this is a pure rename. I'll make it in the interface and in both presenters so they stay aligned. Overrides, dispatch and what gets forwarded do not change, and the empty onRequestStatus here and the empty stubs in AccidentPresenterImpl stay empty. No test can observe parameter names, so the existing tests just need to keep compiling and passing. Any other implementers of ResponseCallback probably also use "callback" and still need a look.